The lobby client keeps its helper objects in fields whose names describe something else: the hands-played and unlock-threshold tracker is called rateLimiter, and the user card binder is called preferences. The fields should be named after what they hold, so readers stop being misled about what the code does.

In LobbyClient, the AchievementTracker instance lives in a field named rateLimiter. It holds handsPlayed and the unlock thresholds nameChangeHands, avatarChangeHands, ratedChatHands and publicChatHands, which come from the login data, and it receives onScoreAdded. None of that limits a rate. The UserCardBinder field is named preferences, but it only binds a user onto a view. Call sites such as the name-change check in this settings fragment read controller.rateLimiter, and that suggests throttling that does not exist.

I am renaming the fields to achievementTracker and userCardBinder, after their types. I am not adding accessors. The behaviour stays exactly the same, including the check that handsPlayed is below nameChangeHands before the CantChangeName message is shown. Since these are public fields, every reference has to change together: UserMenuFragment, RoomCreatorFragment, RatedLobbyFragment, GameTableFragment, and any remaining ones that compiling the project will reveal. A test only needs to confirm that the lock checks and messages still use the same values.